The raw-request entry points and the pending-request removal method have misleading parameter names. The int passed to `requestRaw` is not a retry count, and `removeRequest` takes a composed request key, not a URL. The names should say what is actually passed, with behaviour unchanged.

Today `RequestManager.requestRaw` takes an int named `retryCount` and only forwards it as the second argument of the `RequestTask` constructor. The public `HttpApi.requestRaw` wrapper exposes the same name. From how the value is used, it is probably a code that identifies the request, not a number of retries. I still need to check the `RequestTask` constructor to confirm that. `removeRequest(String url)` is keyed by url plus encoded params, and a comment admits the name is wrong. Leaning on that comment leaves every caller reading a misleading signature, so I rename to `code` and `key` instead.

Java parameter names do not affect callers, so this stays source- and binary-compatible. The `HttpApi` wrapper should be renamed in step so its public signature matches. I should also check whether the `RequestTracker` interface still declares `url` on `removeRequest` and align it. Behaviour must stay identical. A test can pin down that calling `removeRequest` with the composed key clears the pending entry, and that `requestRaw` still hands its int through unchanged.